The popup classes in the common module (the wheel picker, the more-actions and map-chooser sheets, the photo picker, the exit confirmation and others) look up their layouts, view ids and the bottom slide animation through a hand-kept `AppResources` holder and not through the module's generated resource class. The holder duplicates what the build already produces, and it can fall out of step with the layouts or be missed when resources change. These popups should refer to their resources the same way the rest of an Android module does. Inflating, wiring, click handling and dismiss behaviour should stay exactly as they are.

Today `WheelPickerPopup` imports `com.telsanix.health.common.AppResources`. It inflates `AppResources.Layout.single_row_layout` in `showPicker` and finds the cancel and submit layouts and the `WheelView` through `AppResources.Id`. It sets `AppResources.StyleRes.AnimBottom` as the animation style, and in `onClick` it compares the clicked view's id against the same `AppResources.Id` constants. The other popups follow the same pattern. The need comes from that holder: it is an extra layer between the code and the generated `R` of `com.telsanix.health.common`, and every constant it carries has a direct `R` equivalent.

My plan is a mechanical rewrite. The import becomes `com.telsanix.health.common.R`. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.StyleRes.AnimBottom` becomes `R.style.AnimBottom`. I am not rewriting the `onClick` if/else chain as a switch. Library `R.id` values are probably not compile-time constants, and the if/else form works whether or not they are. Logic stays the same in every case: `finishOnDismiss` is still cleared before `dismiss()` on cancel and submit, and the overlay from `dimBackground(0.5f)` and the touch-outside checks against `pop_layout` are unchanged.

The same swap has to be made in `MoreActionPopup`, `MapChooserPopup`, `PhotoPickerPopup`, `ExitPopupWindow` and the remaining users of the holder. After that I still need to check whether `AppResources` has any callers left before deciding whether to delete it. It also matters that each layout, id and the `AnimBottom` style really exist under those names in this module's resources, because otherwise the code will not compile. A test should inflate each popup and confirm its views are found, not null. It should also check that in the wheel picker, cancel does not finish the Activity and submit dismisses before the position message is sent. The click-id comparisons need to keep working through `R.id`.